The pager pages inside the remote screens (Samsung, Roku, LG, universal, and the remote container) belong to the activity, not to the fragment that shows them. They should instead live and die with their host fragment, so that the pages follow the screen's own lifecycle.

Right now SamFragment builds SamTabFragmentAdapter and SamBotFragmentAdapter from requireActivity(), so FragmentStateAdapter puts its page fragments in the activity's fragment manager and ties them to the activity's lifecycle. When the Samsung screen's view is torn down and rebuilt, for example on a tab switch inside a parent pager, those pages can probably outlive the view that hosted them, and new adapters get attached to fresh ViewPager2 instances against the same activity manager. Passing the fragment itself makes FragmentStateAdapter use the child fragment manager and the fragment's lifecycle, which is the intended scoping for nested pagers.

Both adapter constructors have to take a Fragment instead of a FragmentActivity, and the unused FragmentActivity import goes. The same pattern repeats in UniversalFragment, RemoteFragment, RokuFragment and LgFragment and their adapters. A test should check that after the host fragment's view is destroyed and recreated, the pages show up in its childFragmentManager and not in the activity's manager.